The recycler adapters for events, services and places pick row layouts from bare view-type integers: 646 for a content row, 464 for the loading footer and 664 for the list-ended footer. Each adapter repeats these numbers, and some models and fragments assign them too. The values are unexplained and easy to mistype. One mismatch between what a model is tagged with and what onCreateViewHolder checks silently breaks a row. The adapters, and the code that tags models, should share one named definition of these view types.

Right now EventCommentRecyclerAdapter's onCreateViewHolder compares viewType against 646, 464 and 664. Its getItemViewType returns the item's own getType() when the entry is non-null. For a null entry it returns 664 if isListEnded and 464 otherwise. A comment in the code explains the numbers, but nothing ties them together. If a producer such as PlaceFragment's setType(646) loop ever drifts from the adapter, the row falls through and nothing flags it. The event and service adapters copy the same pattern.

I'll put named int constants in Constant under Utils: RECYCLER_GENERAL_VIEW, RECYCLER_LOADING_VIEW and RECYCLER_ENDED_VIEW. Every adapter and every setType call then references them. A per-adapter enum or local constants would still let the adapters drift from the fragments that tag models, so one shared holder is the point. The values must stay 646, 464 and 664. Any model or code path not updated yet still emits the raw numbers and must keep working. In this file that means adding the Constant import, the three branches in onCreateViewHolder, and the ternary in getItemViewType. The now-stale comments that cite the numbers can stay for now, since they remain true.

The place adapters return 0 rather than a loading code for a null entry that is not at the end. I'll leave that 0 alone and only name the ended case, because changing it would change behaviour. Other setType(646) call sites in the event and service fragments probably need the same swap, and I still have to check them. A test should pin that the constants equal the old literals, that getItemViewType gives the ended type when isListEnded is set and the loading type otherwise, and that onCreateViewHolder builds the right holder for each.